The goods history adapter, like the other list adapters, is written against a recycler base class and holder whose names are single letters (f_2, i_2, b, N). Nobody can tell from reading it what it overrides or calls. It should read against a clearly named adapter base and holder, with self-describing bind and view-lookup calls, while showing exactly the same rows as before.

GoodsHistoryAdapter extends f_2 and overrides b(i_2 helper, int layoutPosition, int itemViewType, GoodsHistoryEntity item). Inside b it pulls tv_address and tv_user through helper.N and keeps them in fields that are overwritten on every bind. Only the names are the problem here, not the behaviour. The same move to SingleLayoutAdapter and RecyclerHolder is going through TagAdapter, MessageAdapter, MoneyAdapter and CouponAdapter together. So I point this class at that base too: onBind instead of b, getView instead of N. I keep the parameter order and the type-1 branch as they are, so type-1 rows still show the address title and other types the line name. I won't wrap the cryptic classes locally, because that would leave this adapter out of step with its siblings.

Other code still needs a check. Anything that references f_2, i_2 or calls b/N on this adapter has to move as well. If the constructor or any later binding code uses the inherited context field (c_3 in the other adapters), it must become context. A simple bind test should pin both branches: a type-1 item shows the address title, any other type shows the line name.